The search text watcher and other UI classes pass raw integers like 0, 8 and 4 to setVisibility, so readers need comments just to know which state is meant. They should use Android's named visibility constants, so the code reads clearly and is harder to get wrong.

In SearchTextWatcher, afterTextChanged shows clearButton and hides headerBar when searchInput has text, and otherwise hides clearButton. The second callback, which reads the text before the change lands, toggles clearButton the same way. Both do this with literal 0 and 8. A comment explains that these mean View.VISIBLE and View.GONE. That tells me the numbers are already hard to read. The same literals show up across the adapters and listeners: GroupListAdapter, CircleListAdapter, GroupItemClickListener, HideOnClickListener, which compares getVisibility() to 0, and RelationshipPageListener, which passes 4.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, importing android.view.View where a file lacks it, as this watcher does. I'll keep 4 as INVISIBLE and not fold it into GONE. That button still has to hold its layout space. The constants have the same values, so behaviour does not change. I won't touch the logic itself, such as headerBar never being made visible again in the else branch. The only thing a test needs to pin down is that clearButton and headerBar end up in the same states as before for both empty and non-empty input.